The shared MVVM base fragment now exposes its data binding as a Kotlin property, `viewDataBinding`, with `_viewDataBinding` as the nullable form. The complaint screens still call the old getter-style accessor, so they no longer build against the base class. Update these fragments to use the property form. The screens should then compile again and behave exactly as before: same back navigation, status bar, toolbar and list setup.

Right now `Complaint2Fragment` gets its binding through `getViewDataBinding()` in five places. One is the title bar's left-icon click listener, which pops the back stack. The others are in `initView`: the status bar view, the toolbar background, the recycler view, and setting `levelView` visible only when `level1` is "20". The base class probably now declares the binding as a Kotlin property. So the natural spelling at call sites is `viewDataBinding`, and the nullable variant is `_viewDataBinding`, which the other complaint fragment's `onDestroyView` uses for its null-tolerant `unbind()`. I could add a `getViewDataBinding()` function back on the base class as a shim. But next to a property named `viewDataBinding` it would probably clash with the property's generated JVM getter. It would also keep two spellings alive. Switching the call sites is cleaner.

This is purely a rename of the access path. The listener, the status and toolbar setup, the `level1`/"20" visibility rule and the empty-list fallback for a missing map key stay as they are. All uses here run while the view exists, so the non-null property fits. Any teardown code should use the nullable form, as the sibling fragment does. The sibling `ComplaintFragment` and the other `Complaint2Fragment` need the same treatment, and other subclasses of the base fragment probably do too, so I'll search the project for any remaining getter calls. A check should confirm that the module compiles and that back navigation still works. It should also confirm that `levelView` shows only for level "20" and that an unknown level shows an empty list.